The ad settings that screens read from InterstitialAdHelper have names like carouselInstallPlacementD, nativeAdUnitIdA and adFlagD. They say nothing about what they hold: the Facebook native banner placement, the small Google native ad unit, and whether the Facebook banner is tried first. Every screen repeats these names, so they mislead anyone changing ads. The settings need clear names, and ad behaviour must not change.

Here the Facebook path builds a NativeBannerAd from InterstitialAdHelper.carouselInstallPlacementD when it is non-null. The other branch calls loadGoogleAd only when InterstitialAdHelper.nativeAdUnitIdA is non-null. loadGoogleAd passes that same id to AdLoader.Builder. The field named "carousel install" is really used as a native banner placement, and the "A" suffix tells a reader nothing. The other activities use these fields the same way. So the fix is to rename the fields at the source, not to add well-named aliases. Aliases would leave two names for one value, and the two could drift apart.

In this file I change the placement reference to the Facebook banner name and both Google references to the small native unit name. The null checks, the listener wiring and the branch structure stay exactly as they are. The branch that chooses Facebook over Google here probably reads adFlagD as well, so I need to check that it gets the new flag name. The helper's field declarations, and whatever code assigns them, must change at the same time. So must every other activity that reads them, and their comments should stop mentioning the old flag. A build is the main check. A stale reference will simply fail to compile. Beyond that, a test should confirm the behaviour is unchanged. With the flag on and a placement set, the Facebook banner should load. With the flag off and a unit id set, the Google ad should load.